The chat activity connects to the chat server using the address taken straight from the chat_url string resource. Every other backend endpoint in the app (HTTP, MQTT, FTP, chat) is moving to a single place that resolves server addresses. This screen should go through that same resolution so the chat target follows the rest of the app.

Right now init_chat builds its RocketChatAPI client from getResources().getString(R.string.chat_url) with no further processing. It then sets a reconnection strategy of 50 attempts with a 5000 ms delay and connects. Across the app, hard-coded hosts and base URLs are being routed through UrlList.server: ApiAccess.makeHttpRequest, the MQTT broker strings, the FTP hosts, and the chat client in LocationService. If this activity keeps using the raw resource, it stays on a fixed server while everything else can be redirected.

The smallest fix is to wrap the resource value in UrlList.server, the same way LocationService does, and add the import. I won't edit the string resource itself, because the resolution step has to happen at runtime. The reconnection settings and connect flow stay as they are. A test should check that the URL given to RocketChatAPI here matches what LocationService gets for the same chat_url.